In the feed row adapter, the value from the config module's getConfig(), an AppConfig, is kept in a local named "session". A nearby comment also calls the row colors "session colors". Nothing here is a session; it is the app configuration that holds the style colors. This misleads anyone reading the row-binding code. The wanted outcome is for the local and the comment to call it config. Behaviour stays exactly as it is.

Right now the adapter fetches SystemManager.getInstance().getConfigModule().getConfig() into a final AppConfig local called session. It reads getStyle().getRowTitleColor() and getRowDescColor() from it to color the title, the description and the author. A comment near the pubDate line says that its fixed lightgray color "does not come from the session colors". The name likely comes from an older idea of the code. It now points readers toward some user or session state that doesn't exist, even though the type is plainly AppConfig.

I'll rename the local to config and reword the comment to say "config colors". I could inline the full getConfig() chain at each use instead, as the first method already does for title and description. But that repeats a long call three more times, and it would change the structure, not just the name. A rename keeps the single lookup per bind. The related code is getting the same kind of cleanup: currentView becomes currentCallback, closeAction becomes section, the onScroll parameters get real names, and feedLoaderResult becomes feedRef. So a plain rename fits.

There are no edge cases beyond making sure every use of session is renamed, including the author branch that is only reached when the author name is not blank. Since the local is method-scoped, nothing outside this method changes. No test should see any difference. An existing binding test, if there is one, should still show the title, description and author taking the style colors and pubDate staying lightgray.